The preferences save job, and the jobs and lambdas around it in app.audio, still use a set of short package aliases for Kotlin and Compose basics such as Unit, Continuation, suspend lambdas, two-argument functions and state holders. It is unclear what those types are, and that makes the code hard to read, maintain and build against the real libraries. The job should refer directly to the standard Kotlin, kotlinx.coroutines and Compose types. Its behaviour must stay the same: it writes host, port, flags, key, gain and gate in one editor pass and applies them once.

PreferencesSaveJob extends SuspendLambdaBase and implements TwoArgLambda. It checks its input with ErrorHandling.throwOnFailure, reads PairingActions.pairingTheme as a ThemeColors value, and returns TaskResult.DONE. Gain and gate come from floatValue() on m0.FloatState, and CoroutineScope and Continuation come from the I3 and r3 packages. All of these stand for well-known Kotlin and Compose types, but nothing in the code says which ones. The job's real work is simple: one SharedPreferences editor, putString for host and key, putFloat for gain and gate, then a single apply.

I am switching each alias to the real library type. SuspendLambda and Function2<Object, Object, Object> replace the base class and interface. ResultKt.throwOnFailure replaces ErrorHandling, and Unit.INSTANCE replaces TaskResult.DONE in both invokeSuspend and invoke. Compose's FloatState and MutableState replace the m0 types, and because the real FloatState getter is getFloatValue(), both reads change with it. The theme field becomes ColorScheme from PairingActions.colorScheme, so PairingActions has to expose a field under that name. I could leave some aliases alone and only rename the obvious ones, but a mix would keep half the confusion. It would also break the other places that must agree on the same types.

Those other places are SettingsSyncJob, PermissionRequestJob and ToggleLambda, which share the same patterns. PermissionRequestJob also swaps StringValidator.isValid for StringsKt.isBlank, so its host check has to be read carefully to keep its meaning. The PairingActions rename of pairingTheme to colorScheme has to land together with these files. The imports need cleaning so that nothing still pulls in the old packages.

The behaviour has to stay the same. Boolean states must still hold non-null values, because unboxing null throws and nothing gets saved. A null key still removes the stored entry, because putString with null deletes it. Base64 flags 11 still give URL-safe output with no padding or line breaks. invoke still builds a fresh job and runs it at once, with nothing suspending. A test should run invoke on a job with known states and check the stored host, port, gain, gate and encoded key. It should also check that a null key removes the entry and that invoke returns Unit.INSTANCE.